The custom-tabs callback interface declares its methods with placeholder parameter names like str, bundle, i, uri and z. Implementers can't tell from the signatures what each argument means. The parameters should carry descriptive names so the contract reads clearly, and the related message-channel callback should match.

Right now CustomTabsCallbackInterface has six methods whose parameters are named only after their types. extraCallback and extraCallbackWithResult take (String str, Bundle bundle). onNavigationEvent takes (int i, Bundle bundle). onRelationshipValidationResult takes (int i, Uri uri, boolean z, Bundle bundle). Nothing in the signature says that the int is a navigation event or a relation type, or that the boolean is the validation outcome. I'll rename them by role: callbackName and args for the extra callbacks, extras for the trailing bundles on the event methods, navigationEvent, message, relation, origin and result.

This is a rename only. Types, order, return values and the RemoteException declarations stay as they are, so callers and binary compatibility are unaffected. MessageChannelCallback has the same onMessageChannelReady and onPostMessage pairing, so I'll rename its parameters to extras and message too for consistency. Implementing classes probably still use the old names; that compiles fine, but they deserve a look for consistency. There's no behaviour to test, and a clean compile is the check.